The status tabs in LinearTabLayout do not get equal widths after one measure pass. A single measure of the layout should size every tab to an equal share of the layout's width right away. Today they only settle after a later layout pass, so the first frame can show wrong tab sizes.

Right now onMeasure calls super.onMeasure, then measureChildren, and only after that works out itemWidth (the measured width divided by mItemViews.size()) and an itemHeight, and writes them into each child's layout params. measureChildren builds each child's measure spec from those layout params. So on the first pass the children are measured against whatever params they had before. The computed width only takes effect on the next measure. That is why one measure alone does not give equal tabs.

The fix is to set the layout params first and call measureChildren last. Then a single pass measures every tab at itemWidth. I keep the existing integer-division approach, leftover pixels included. The existing comment already says there must be at least one tab. The test should inflate the layout that holds the tab bar, measure the tab bar once at an exact 600 by 132, and check that each item view reports 600/6 as its measured width.